Exchanging an authorization code fails with a NullPointerException, not a clear error, when WeChat's reply has no authorization_info. Also, the authorizer's appid is read from two differently named fields. An unknown code should raise an illegal-argument error, and one appid field should be used everywhere.

Right now getAuthorizationInfo calls jsonResult.getJSONObject("authorization_info").toJSONString() and parses that string again. When the reply is an error with no authorization_info, getJSONObject returns null and toJSONString throws a NullPointerException. That happens before Assert.notNull can run, so the "get authorizationInfo error" message never shows. Switching to jsonResult.getObject("authorization_info", AuthorizationInfo.class) returns null when the key is missing. The assert then throws IllegalArgumentException as intended, and the string round-trip goes away too.

The model has a second problem. AuthorizationInfo carries appid, mapped from authorization_appid, next to authorizerAppid, and WechatAuthInfoConverter reads getAppid in one branch and getAuthorizerAppid in the other. I'm dropping appid and reading authorizerAppid in both places. Tests that build JSON with authorization_appid or call getAppid on AuthorizationInfo need updating, probably along with other callers. The handler test should pin down that an unissued code throws IllegalArgumentException.